The activity code, and the dialog fragments and game classes around it, still carry old-style view lookups that cast every result of findViewById to the widget type, even though the lookup already infers the type from the variable it is assigned to. A few locals also have cryptic names such as login1, pass1 and ui. All of this adds noise, triggers redundant-cast warnings and makes the code harder to read. I want it tidied up so the lookups read cleanly and the names say what they hold. Nothing the app does should change.

Across the main activity, view lookups are written as casts around findViewById. Examples are the RelativeLayout casts for board_buttons and history_buttons in newGameWhite, newGameBlack and the load_game and load_db_game message handlers, the TextView casts for w_inc and b_inc in updateRating, and the Button and TextView casts in loginError and registrationError. The nav header lookups for user_status and user_name cast twice: once to NavigationView and once to TextView. Elsewhere in the same file the code already writes NavigationView navigationView = findViewById(R.id.nav_view) with no cast. That tells me the support library in use declares findViewById generically, so the target type is inferred and the explicit casts are redundant.

The cleanup is to drop the casts on the left-hand results wherever the assignment target fixes the type. On the nav header lines I keep the inner (NavigationView) cast. There findViewById sits in the middle of a chain, and getHeaderView has to be called on a NavigationView, so inference has nothing to work from. Only the outer TextView cast goes. I also leave the listView assignment for challenges_list_view without a cast, since the field's declared type drives inference just as a local's would. I considered adding a helper method or switching to view binding. Both would be a much larger change than a readability pass, so I stay with plain removal.

While I'm here I rename the unclear locals. In the auto-login block, login1 and pass1 become savedLogin and savedPass, which also keeps them from looking like the login boolean and the login() call right next to them. The loginSuccess parameter ui becomes userInfo, matching user.setUserInfo. These are private to their methods. Callers pass loginSuccess a positional argument, so renaming the parameter doesn't touch them.

The same pattern shows up in other classes, so I'll handle them together. NewGameDialogFragment has Spinner, SeekBar, TextView and CheckBox lookups on the inflated layout. PiecesPictureFragment and BoardsPictureFragment have RadioButton and RadioGroup lookups, and MoreDialogFragment has four LinearLayout lookups. These call findViewById on a View, so I need to be sure View.findViewById is generic at the compile SDK the project targets. That probably holds, given the activity already relies on inference, but I'll confirm it at build time. In Game.setStatus I rename woptId and boptId to whiteId and blackId. I also reuse whiteId for the viewId comparison instead of parsing white_player a second time. The bot status timer gets the same rename. In CheckersGraphBoard, co becomes opponentColor.

On edge cases: dropping a cast changes where a type mismatch would surface, but not whether it does. If an id ever pointed to a view of a different class, the implicit checked cast from the generic method would still throw ClassCastException at the assignment. The null checks stay exactly where they were. Lookups that were unguarded before, such as the ones in newGameWhite and newGameBlack, stay unguarded, so null handling doesn't change.

There is no new behaviour to test. What matters is that the project compiles without new warnings and that existing flows behave the same. Starting a game as white or black should still show board_buttons and hide history_buttons. Loading a saved game should still swap to the history buttons and hide the chat history button. Auto-login should still fire with stored credentials. Rating updates should still colour w_inc and b_inc. A quick manual pass through these screens, plus any existing instrumentation tests, is enough to confirm that.